The constructor of CompressedDataInputStream is cluttered. It first sets fields to null or empty and then assigns most of them again a few lines later. The header/trailer setup also uses a local named outputStream, which is not a stream, and is written with odd spacing before the dots. Tidy this so the setup is easier to read, with no change in behaviour.

The constructor sets source, header, trailer, tag, compressor and logger to null or an empty string, then sets source, tag and logger right away from the parameters. Below that, header, trailer and compressor get their real values during setup. In a Java class, reference fields already start as null, so the placeholder assignments add nothing. Assigning tag to "" and then to the tag argument is pure noise. I will drop those redundant lines and keep buffer, bufferPos and state as they are, since those set real starting values. This is only safe if nothing between the start of the constructor and the later assignments reads header, trailer or compressor. From what I can see they are only written, but that ordering still needs a check.

The local holding the result of data.encode() is an EncodedData, not an output stream. Renaming it to encoded, and removing the stray space before each dot, makes the subArray split at contentOffset much clearer. Existing tests for this stream should pass unchanged, because the output bytes must stay identical.